The Robolectric OTP screen tests can affect one another. The app keeps its account database helper for the whole process, which outlives a single test, so accounts saved by one test can still be there for later tests. Every test should start on a fresh install and leave no accounts behind.

Right now OtpOlderScreenTest, like most of its siblings, has its own @Before setUp that calls OtpScreens.freshInstall(). That only resets state at the start of a test. Nothing clears the accounts a test saved once it finishes, and most classes repeat the same setup. I am moving this into a shared abstract base, FreshInstall. It calls freshInstall() in @Before and again in @After. Classes without a parent extend it directly. This class extends WithAuthServer, so I will probably make WithAuthServer extend FreshInstall. Then this class can just drop its setUp and the org.junit.Before import.

The base methods need names other than setUp. If a subclass declares a setUp with the same signature, it overrides the base method and the base's @Before no longer runs. OtpScanTest keeps a setUp for giveCamera, so this matters there. JUnit runs superclass @Before methods first, so the fresh install still happens before the camera is given. A good test is that the suite passes in any order, with no account left over from an earlier test.